The trip history record screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The order is read from the fragment arguments only on first creation, so on recreation the screen has no order and fails as soon as it uses it. The screen should always rebuild the order from its arguments. If there is no usable order, it should show nothing and leave instead of crashing. The screen must also keep working with the shared header layout, whose back, title and menu views now have new ids.

Right now restoreOrderInfo reads "param_orderInfo" from the arguments and maps it with ObjectMapper only when savedInstanceState is null. If the arguments string is missing, it leaves via goBack. When the fragment is recreated, savedInstanceState is non-null, so the read is skipped. orderInfo is a lateinit field, and nothing else appears to restore it. The fragment arguments survive recreation, but the field does not. So the rest of onViewCreated, and probably changeMenuSettings, which reads orderInfo.isCompleted, hit an uninitialized property.

I could save the order into the instance state bundle. But the arguments already hold the same serialized string, and the platform keeps them across recreation. Reading from the arguments again is simpler and has a single source of truth. The right condition is "is the field unset", not "is this a fresh start". That condition also avoids parsing again when the fragment instance itself survives and only its view is rebuilt, because orderInfo is still set in that case. I will update the doc comment to match.

There is an edge case. With no arguments string, goBack runs, but onViewCreated keeps going and builds MapWithMarkersHelper and everything after it. The arguments string might also fail to parse and leave the field unset, depending on how the mapping code handles errors; that still needs a look. So right after restoreOrderInfo I return early when orderInfo is still uninitialized. I also need to check that no other path, such as a menu or lifecycle callback, reads orderInfo once that early return has happened.

Separately, the shared header binding has renamed views. llBack is now firstLayout, titleView is now textView, and llMenu is now secondLayout. I switch the back click, the title text, the menu visibility and the MenuPopupHelper anchor to the new names, and I fix the comment about the anchor. Other screens that use the same header are being updated in the same way. A test should recreate the fragment with arguments and a non-null saved state and check that the order and the menu appear. Another test should start it without arguments and check that it goes back without touching the map or the order.